Once the payment token request succeeds, the flow has nothing to do with the server's answer. The payment state never moves to a result, and if the server flags the payment for fraud review, that review is lost. The reducer needs to take the token response and move the state to a fraud-review outcome when a fraud check result is present, and to a token result when it is not.

The reducer maps each SdkAction to a state update on the store. Today it covers order-load failures, OTP binding errors, SDK failures and navigation resets, but it has no action for a received payment token. A new request body in the package calls the repository's paymentToken and dispatches either OrderLoadFailed or a token-received action. To support that, I need an action that carries the PaymentTokenResponseBody, and a reducer branch for it. If fraudMonCheckResult() returns non-null, the branch moves to OutcomeState.FraudMonReview with the response. Otherwise it moves to PaymentTokenResult. I keep the choice inside the reducer rather than in the caller so the state logic stays in one place.

Edge cases: a failed request still goes through the existing OrderLoadFailed path. A success with null data returns before anything is dispatched, so the state stays unchanged. That probably deserves a later look. ActionHandler has to expose sPayRepository and sPaySdkReducer so the request body can reach them. Tests should pin down both outcomes: a response with a fraud check result ends in FraudMonReview, and one without ends in PaymentTokenResult carrying the same response.